The platform-configuration setters for Facebook, Twitter and Instagram in the bitModelingGa class log their enabled state through debug messages that wrap a boolean in an explicit String.valueOf call before joining it into a string. This is redundant noise, and static analysis and lint tools flag it as an unnecessary conversion. The goal is to tidy these six log statements so they read plainly, without changing what gets logged or any of the enable/disable behaviour. The resulting log text must stay exactly as it is today, because people may search or filter logs by it.

Each setter sets a boolean field and then logs it with Logger.d under LOG_TAG. The Facebook setter sets facebookEnabled to false and returns early when appId is empty, otherwise sets it to true. The Twitter setter disables twitterEnabled when either apiKey or apiSecret is empty; otherwise it enables it and posts a TwitterConfigTask to the main thread. The Instagram setter does the same with instagramEnabled, keyed on appId. Every one of these messages builds text like "setFacebookAppId ENABLE_CONFIG_FACEBOOK = " plus String.valueOf of the flag. Java's string concatenation already turns a boolean primitive into "true" or "false", so the wrapper does nothing except clutter the line and draw lint warnings.

The fix is to concatenate the boolean directly in all six calls. The printed text stays identical: concatenation and String.valueOf give the same "true"/"false" for a primitive boolean. I could collapse each if/else into one log line after the branch, or factor the enable logic into a helper. That would be a bigger refactor, though, and would touch control flow, like the early return in the Facebook path and the postDelayedToMain call in the Twitter path. The task only asks to remove the redundant conversion, so I keep the branch structure, the Logger.i "cinpe" lines and the Chinese comments as they are.

There are no real edge cases. The fields are primitives here, and a null is not possible; even a boxed Boolean would concatenate as "null" rather than throw. No other files reference these messages as code, and nothing else has to change. A test, if any, would capture the Logger.d output for each setter with empty and non-empty keys and assert the exact strings end in "= true" or "= false". The same test should check that the Twitter path still posts its config task only when both credentials are present.